When a preference write goes through the store, code collecting its data does not reliably see the new value right away. It only sees the value once the store is followed again. Each successful write should be visible at once to anyone collecting data, so state that was just written is never missed.

Today updateData runs the init tasks and hands the transform to the DataStore it built. It returns the result but tells the collectors of data nothing. Collectors only learn of the value by following the store's values as versioned states. A write made just before or alongside collection can therefore arrive late or not at all. That matters now that the in-app loops start later in init and record what they read and write. I could push the follower to re-read after each write, but the write already returns exactly what it stored. So I chain .also onto the result and call publish with the written preferences and null as the second argument. I still need to check what that null means to publish.

The edge cases are writes with no collectors and writes the follower also reports. I need to check that publish does not emit a duplicate or out-of-order state in that case. The class doc should also say that each write publishes what it wrote. A test should write through updateData while data is being collected and assert that the collector receives that value.